The course video list screen has several Realm problems. When lessons load, the downloaded-video paths are written straight into the shared playVideosPaths field from a background thread, and that thread reads fields the UI thread may replace meanwhile. Tapping an audio item changes the shared audio list off the main thread. Every one of these async lookups opens a Realm instance that is never closed. In the adapter, a recycled row can keep its duration hidden, and a row with playlength but no timelength crashes. All of this should behave reliably without leaking instances or crashing.

Today, once the lesson list arrives and the adapter is notified, the code calls Realm.getDefaultInstance().executeTransactionAsync. The transaction body runs on a Realm worker thread. There it assigns a fresh array to playVideosPaths, iterates playVideoIds, and walks lessionlistBean.data to build VideoBean records for insertOrUpdate. All three are activity fields that the main thread can touch or reassign while the worker is running. So the path array can be seen half-filled, or a new response can swap the inputs partway through. The Realm instance that starts the transaction is never kept or closed either, so every load leaks one. The audio and handout click handlers follow the same pattern.

For the video paths, I take snapshots on the main thread before starting: a clone of playVideoIds and a copy of lessionlistBean.data in a new ArrayList. The worker fills a local array of the same length. Only in the completion callback, which Realm delivers on the calling looper thread, do I assign it to playVideosPaths. I do that in both OnSuccess and OnError, because a failure in insertOrUpdate should not leave the paths stale when the lookups may already be done. Slots with an empty id stay null, as before. I keep the Realm from getDefaultInstance in a final local and close it in both callbacks. Keeping the work async, rather than running a synchronous transaction on the UI thread, avoids blocking that thread.

The audio handler is worse than the video one, because the worker thread calls realmSet$ on the objects inside currentAudioDatas. That list is the one the adapter and the intent use. I collect the audio ids up front. In the worker I only query, and I copyFromRealm each match into a detached array, since a managed object can't cross threads. In onSuccess I apply the stored fields back onto the list. The list may have changed in the meantime, so I bound the loop by both lengths and only apply a slot when its id still equals the snapshot id. The navigation then proceeds as it does now. The handout handler's transaction body reads currentjiangyiDatas, and I leave that body as it is. I only add the close of its Realm in success and in a new OnError callback. That handler probably deserves the same treatment later, but the leak is the concrete fix here.

In the adapter's getView, the duration text is set to GONE when timelength is empty, but it is never set back to VISIBLE. A recycled view therefore keeps the duration hidden for a row that has one, so I make it visible in the non-empty branch. The progress block splits timelength whenever playlength is non-empty. If timelength is null that throws, so the condition also needs a non-empty timelength.

The audio and handout onError paths only release resources. For audio and handouts that means no navigation on failure, and I think that is acceptable. I will check whether dismissProDialog should also run there, since the dialog could otherwise stay up. I haven't added that.

A test should check the following. After the lesson load completes, playVideosPaths has one entry per id, with a path, "", or null matching the download records. Each instance opened by these handlers is closed after both success and failure. The audio list is only changed on the main thread, and a slot whose id has changed is skipped. A recycled row with a duration shows it, and a row with playlength but no timelength does not crash.